The product detail component class no longer builds against the rest of the app. It still implements the old product-detail component interface. It imports classes from short packages such as cart, calnonor, domain and browseui, and it uses generated factory classes that the project no longer provides. Its inject methods also target fragment types that have been renamed. Separately, the nested subcomponent hands the notification manager to fragments as their event logger, while the other screens pass the Firebase tracker. The class needs to compile again, and every fragment it injects should receive the Firebase tracker.

This component is hand-maintained wiring in the Dagger style. The outer ComponentImpl builds a model provider from the AppComponent's repository and caches it with DoubleCheck. It then builds a navigation presenter from that model and the optional Section module, caches that too, and injects it into a fragment. The nested subcomponent builds a ProductBrowseApi from three parent providers, and from it a cart tracker, a cart presenter and a browse logger. Right now every one of those links goes through a static create method on a factory class: CalnoNorModelModule_ProvideModelFactory, CalnoNorNavigationFactory, ProductBrowseApiFactory and ProductBrowsePresenterFactory. It also names types by package paths like cart., calnonor. and domain., and implements ProductDetailComponent. Neighbouring components have already moved to the app.* packages, for example app.cart.CartTracker, app.cart.CartPresenterFactory and app.cart4.RemoteConfigRepository2, so this file is the one still behind.

The simplest repair that doesn't add new generated-style classes is to replace each missing factory with a lambda Provider that calls the constructor directly. One example is new CalnoNorModelImpl(repositoryProvider.get()). Another is new ProductBrowseApi(...) with the cart quantity store, product repository and remote config repository, which matches the Kotlin constructor's parameter order. Those lambdas aren't cached on their own. But every one of them is immediately wrapped in DoubleCheck.provider, so the rule of one instance per component still holds. The existing comments about sharing a single model, presenter and browse logger stay true. I keep CartPresenterFactory and RichRelevanceCartTrackerFactory, because the promo component uses app.cart.CartPresenterFactory too, so it probably still exists in that package and only the import needs to change.

The parent accessors such as ComponentImpl.getServiceProvider(parent) are probably typed more loosely than the constructor parameters. That is why the ProductBrowseApi lambda casts each get() result to CartQuantityStore, ProductRepository and RemoteConfigRepository2. The casts only fail if a parent provider really returns something else, so I'll check that each of those accessors points at the right AppComponent getter.

The type renames have to line up with the interface this class now claims. The builder, build() and ComponentImpl switch to CalnoNorComponent. The outer inject takes app.recipes.members.CalnoNorFragment, and the subcomponent's navigate takes app.shop.calnonor.CalnoNorFragment. The two share a simple name, so I use fully qualified names rather than importing both. The cached fields change to CartTracker and app.calnonor2.CalnoNorPresenter, and the members-injector call becomes RecipeSearchMembersInjector.injectDependency. CalnoNorComponent's declared methods still need a look to confirm these signatures, and so does the members injector.

The logger mismatch is a behaviour fix, not just a rename. The subcomponent passes getNotificationManager() into FragmentMembersInjector.injectEventLogger, while the outer component, the promo component and the ElroLin component all pass getFirebaseTracker(). I switch it to getFirebaseTracker() so both fragment kinds log through the same tracker. The lookup is still uncached and still checked with checkNotNullFromComponent, so a null tracker still throws on each injection. Section stays nullable through InstanceFactory.createNullable, which means CalnoNorNavigationPresenter can receive null, just as it could before. The modules list still goes through InstanceFactory.create, which rejects null.

Beyond the build passing, a test should pin down a few things. Building without an AppComponent must throw. Injecting two fragments from one component must give them the same presenter instance, and likewise two subcomponent fragments must share the same browse logger. Both fragment types must receive the AppComponent's Firebase tracker as their event logger. A null tracker from the AppComponent must fail the injection, and a null Section must be passed through rather than rejected.